The model classes map JSON keys to fields through an annotation imported from y9, named b_2, whose meaning is unclear to anyone reading them. Readers cannot tell at a glance how fields bind to the JSON. The models should use the standard Gson serialized-name annotation, so each mapping is plain and recognisable and the JSON keys stay the same.

BoxFactorBrand binds image_url, name, vertical_name, id and url_key to imageUrl, title, verticalCode, brandId and urlKey through y9.b_2. Several fields use Java names that differ from their JSON keys, such as name going to title and vertical_name going to verticalCode. That means the mapping carries real meaning, and an unclear annotation name hides it. I'll switch the import to com.google.gson.annotations.SerializedName and give each field the same key string it has now. That keeps the wire format unchanged, and the getters still return null when a key is absent.

The same swap has to go into every model that uses b_2: TestBoxProduct with its inner TestBrand, TestBox, BoxFactorOptionEntity, SubscriptionChargeCollection and the rest of the models package. Whether y9 can be dropped afterwards still needs a search. A test should parse a sample brand JSON with Gson and check that title gets name and verticalCode gets vertical_name, and that missing keys leave fields null.